Tapping a child task in the task children list should open the task detail screen for that task. The tap handler currently forces the task into a serialized form when passing it along, which is needless and may break the hand-off. It should pass the task as-is.

In the item click listener, TaskChildrenActivity builds an Intent for TaskDetailActivity and puts list.get(position) under the "TaskDetail" key, casting it to Serializable first. That cast is the only use of the java.io.Serializable import. If the task type already implements Serializable, the cast does nothing. If it is Parcelable instead, the cast probably throws a ClassCastException on tap. Either way, passing the element directly lets the compiler choose the matching putExtra overload from its real type, and the unused import goes too.

One edge case: if the type implements both Serializable and Parcelable, the bare call becomes ambiguous and will not compile, so I need to check the model class. I also need to check that TaskDetailActivity reads "TaskDetail" with the getter that matches how it is now stored. A test should tap a row and confirm the detail screen gets the task at that position. The position is used directly because a plain ListView has no header.